Three entries in the Tests menu do nothing when tapped: the health test (Sundhedstest), Quiz, and "Test dig selv" (test yourself) are plain name entries with no screen behind them. Only the body-age test opens. Users see menu items that lead nowhere. The health test entry should run the health test. Quiz and "Test dig selv" should each open a list of the partner's quizzes of that kind, and each quiz should be playable from the list. This makes the Tests section usable for partners who configure these entries.

Today the menu items for the health test, Quiz and Test-yourself in the Tests group are built with MFMenuItem.NameEntry. They carry only an id and a string, so tapping them opens nothing. TESTS_BODYAGE is the model for a working entry: MFMenuItem.FromActivity with its activity class. The screens these entries need do not exist yet. I am adding QuizActivity, which runs one quiz question by question, and QuizListActivity, which lists quizzes. The menu entries only have to point at them.

QuizActivity treats a missing quiz id extra as the health test. So the Sundhedstest entry can be a plain FromActivity with QuizActivity.class and no extras. Quiz and Test-yourself share one list screen and differ only in the quiz type. I could write two subclasses, but passing the type as an extra keeps one activity. I use the FromActivity overload that takes a Bundle, built with AndroidTools.createBundle, keyed by QuizListActivity.EXTRA_QUIZ_TYPE with "QUIZ" or "TEST". Those strings have to match the type column the list filters on. The list compares the extra against TableQuizzes.QUIZ_TYPE_TEST to pick its title, so "TEST" probably needs to equal that constant. I should check this, or use the constants directly.

Some rows have negative ids: the motion tests, which are local. They show in the list, but clicking them does nothing. Tests should pin down three things. Starting TESTS_QUIZ from the menu lists the expected quizzes, and a quiz runs through to its result text and sends its answers. The health-score box on the dashboard runs the health test and shows the percentage score. The Test-yourself entry should also be exercised with the "TEST" type.